The voice assistant forward flow still calls DialogFactory's two-button helper, `showTwoButtonDialog`, which is being retired in favour of the factory's standard titled two-button dialog. Both confirm prompts in this class should use the standard entry point, keeping the same text, buttons and behaviour.

This class opens two confirm dialogs through `DialogFactory.showTwoButtonDialog`. The first appears when some items are filtered out; its cancel button has no listener, so cancelling forwards nothing. The second shows the knowledge-base warning tip when `needShowTips` is true. The same call appears in many other presenters and view holders, so this looks like a project-wide move to `createNormalDialogWithTitle`. That method probably takes the same arguments: activity, title (empty here), message, cancel text and listener, confirm text and listener. A plain rename therefore keeps each call unchanged. I am not adding a wrapper or a local alias, because that would keep the old name alive.

I still need to check that `createNormalDialogWithTitle` treats an empty title and a null cancel listener the way the old helper did. Other callers pass `null` as the title, so both cases matter. A test should confirm that cancel in the filtered-items dialog still forwards nothing, and that confirm still goes on to forward the items.